The heart rate measurement screen mishandles a draft that is still loading. If the screen is briefly paused and resumed while the draft loads, for example by a dialog or a trip to the notification shade, the measurement apparently never appears. Tapping save before the draft has loaded should not store anything or close the screen. The draft should keep loading through a short pause and then show its duration and calories. An early save tap should do nothing, and a save after loading should store exactly one activity. Without this, users can lose a recorded workout or save a broken one.

The draft is loaded asynchronously, probably on Schedulers.io(), and the result is delivered to the main thread. My guess is that the presenter unsubscribes its work when the activity pauses and does not restart it on resume, so a pause during loading drops the result. The save button also seems to act on whatever state the presenter holds, even before the draft has arrived. The production fix, likely in the presenter's lifecycle handling, still needs a careful look. The same pattern shows up on the stream item detail and group detail screens, so this is one of several matching fixes.

The existing tests cannot reach this state. The open helper calls setup() and then AppTestSupport.settle(), which drains all io work at once, so nothing is ever pending when the test acts. I need a way to hold io work, act on the screen, and then let it run. Routing the io scheduler to a TestScheduler through RxJavaHooks does this without touching production code. The shared support class gets a way to hold io work and a way to release it. Releasing resets the hooks, triggers the held actions, and settles, so any later io work runs normally. I also reset RxJavaHooks in tearDown, so a failing assertion cannot leak the hook into the next test. Injecting a scheduler into the presenter would be more intrusive, and so would adding sleeps.

For the test I split the draft intent out of openDraft, so the new test can drive an ActivityController directly and keep it around for pause() and resume(). openDraft then simply opens that intent, so the existing tests behave as before. The draft uses an activityLocalId of 0, which is the path where saving should insert a new row into the activity table.

The test must pin down three things. After the pause, resume and release, the screen shows "1 h 15 min 750 kcal". The save tapped during loading leaves the activity unfinished and the activity table empty. That early tap must be ignored outright, not queued and replayed once loading ends, because the table is checked only after release. Finally, a second save after loading, followed by settle, leaves exactly one row. That guards against both a missing insert and a double insert.